The photo-cleaning confirm handler no longer lines up with the scan and delete classes it relies on. The shared scan manager, the scanner it holds, the delete listener interface and the delete runnable have all been renamed along with their fields, and the photo scan starter already uses the new names. This handler still refers to the old ones, so it no longer builds. It should use the current names and keep its behaviour exactly as it is: confirming shows state 3, attaches the delete listener, then starts deleting the selected photo groups.

Today `onConfirm` shows state 3 and lazily creates the shared `PhotoScanManager`, using a second null check inside a lock on the class. It then takes the manager's `scanner`. If that scanner is non-null, it sets `deleteListener` to a new `PhotoDeleteCallback` and submits a `PhotoDeleteRunnable` with the scanner, `activity.photoGroups` and the activity to `SearchThreadPool.executor`. The scan-side classes have been renamed in the `indianapolis` and `hiking` packages. The manager is now `ScanConfig`, exposing `session` of type `ScanSession`. The listener type is `DeleteCallback`, the session field is `callback`, and the runnable is `DeleteDuplicatesRunnable`. `PhotoScanStarter` already uses `ScanConfig` and `ScanSession`, so this file is what still refers to the old ones.

I'm doing a straight rename, not adding a compatibility alias or wrapper. Keeping the old names alive would leave two vocabularies for the same objects, and the starter has already moved over. The structure stays as it is: same double-checked creation, same null guard that leaves the screen in state 3 when no session exists, and the listener is still attached before `execute` so it is in place when delete work begins. I'm not judging whether that lazy creation is sound. Whether `instance` is declared volatile is worth a look separately, but it isn't part of this rename.

The inner `PhotoDeleteCallback` keeps its name but now implements `DeleteCallback`. I still need to check that the interface's method names match what this class and its helpers (`PhotoSizeUpdater`, `PhotoRefreshTask`) implement or call, since other renames happened alongside this one. A test should check two cases. With a session present, confirming sets the session's `callback` to a `PhotoDeleteCallback` before the runnable is submitted with the activity's groups. With no session, nothing is submitted and the state stays 3.